Inside the activity feed's fragment subcomponent, the nested builder and subcomponent classes are still named for header, section and item fragments. The fragments they actually seed are TransactionsFragment, ActivityContentFragment and ActivityMessagesFragment. The doc comments repeat the old header/section/item wording. Anyone who reads this wiring or steps through it in a debugger has to work out by hand which inner class serves which tab. The class names and comments should match the fragments they build, and injection behaviour should stay exactly the same.

Today, ActivityFeedFragmentSubcomponentImpl's initialize method sets three providers. Each one returns a new builder: ActivityFeedHeaderFragmentSubcomponentBuilder, ActivityFeedSectionFragmentSubcomponentBuilder or ActivityFeedItemFragmentSubcomponentBuilder. Each builder's build() checks that a seed instance is set, throwing IllegalStateException with the fragment's canonical name otherwise, and then constructs the matching ...SubcomponentImpl. That impl's initialize copies the module and seed from the builder. The seed types are TransactionsFragment for the header pair, ActivityContentFragment for the section pair and ActivityMessagesFragment for the item pair. So the class names describe a layout the fragments no longer have.

The problem is naming only, and it spreads from there. The field doc says the header provider's entry goes into the map "under ActivityFeedHeaderFragment", but the key is really the transactions fragment. The comment in injectActivityFeedFragment talks about "header, section and item builders". The item impl's initialize comment talks about "the item builder". None of this changes what runs, but every reader has to translate it.

My plan is to rename the six inner classes after the fragments they seed. The header pair becomes TransactionsFragmentSubcomponentImpl/Builder, the section pair becomes ActivityContentFragmentSubcomponentImpl/Builder, and the item pair becomes ActivityMessagesFragmentSubcomponentImpl/Builder. Then I'll update every constructor, every initialize parameter type, every `new` in the providers and every build() return to match. I'll rewrite the comments too. The field doc will name TransactionsFragment and mention the content and messages fragments. The dispatcher comment will say "three feed-tab builders". The item initialize doc will say "messages builder".

I could also rename the provider fields (activityFeedHeaderFragmentSubcomponentBuilderProvider and its siblings) and the module/fragment fields inside each impl and builder (activityFeedItemModule, activityFeedSectionFragment, and so on). I'm leaving those alone. The builder fields are read directly by the impl's initialize, so renaming them means touching paired reads and writes across classes for no behavioural gain. The provider fields may also be referenced elsewhere in this file where the map is assembled, and I'd want to check that before touching them. The inner class names, by contrast, are private and local to this subcomponent, so renaming them can't affect callers outside it. The outer interfaces also stay as they are: ReviewFragmentSubcomponent, FeedFragmentSubcomponent and SummaryFragmentSubcomponent, with their builders and the ReviewFragmentModule, FeedFragmentModule and StatusFragmentModule types.

The main risk is a mismatch, for example a provider typed for FeedFragmentSubcomponentBuilder still returning the old section builder name, or an impl constructor taking the wrong builder type. The compiler will catch leftovers because the old names will no longer exist. It will not catch comments that mention the wrong fragment, so I'll check those by eye. The IllegalStateException messages come from each fragment class's getCanonicalName(), so that text stays the same.

For a test, I'd check that MyActivityFragment's fragment injector can still produce a subcomponent for each of the three tab fragments. I'd also check that building without a seed still throws IllegalStateException naming the right fragment class. Together these confirm the renames left the wiring unchanged.